ProgressDialog2 has bare numbers for the operation codes 0 to 3 (compress, add, delete, extract) and for the 200 ms polling sleep. These values are shared with the archive code, so they can silently drift out of sync. The dialog should use the archive library's own named values, and the file manager should use the platform's name for the VIEW intent action.

Right now the title switch in ProgressDialog2 matches on literal cases 0, 1, 2 and 3, and a comment explains each one. Any other code leaves the title null. Two polling loops call Thread.sleep(200), and one of them keeps waiting for the user's answer even after an interrupt. The literals copy values that belong to the P7Zip side. If someone renumbers the update options or changes the poll interval there, this dialog would quietly show the wrong title or poll at a different rate. I'll switch the cases to P7Zip.UPDATE_OPTION_ADD, UPDATE_OPTION_UPDATE, UPDATE_OPTION_DELETE and UPDATE_OPTION_EXTRACT, and both sleeps to P7Zip.THREAD_SLEEP_TIME. I'm using the library's names rather than private constants in the dialog, which would just copy the numbers again.

Java switch cases have to be compile-time constants. These P7Zip fields must be static final primitives with distinct values, or the switch won't compile. That still needs a check. They should probably keep the values 0–3 and 200 so nothing changes in behaviour. In the same spirit, FileManagerFragment's "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. A test should confirm each operation code still gives its title and that an unknown code still leaves the title null.